The view binding for the settle-in dialog looks up its clickable views (the confirm button, the consignee phone and gender rows, the hometown row and the occupation field) through fields of the generated resource class. This file should stop depending on those fields and should still find the same views by their numeric identifiers. Each view must still be required, report the same error text when it is missing, and send a tap to the dialog's OnClick only once per frame.

Right now the DialogSettleinItem_ViewBinding constructor calls Utils.findRequiredView with R.id.confirm_view, R.id.consignee_phone_layout, R.id.hometown_layout, R.id.consignee_gender_layout and R.id.tv_occupation. It stores each result in the matching field and attaches a DebouncingOnClickListener that forwards to target.OnClick. The only dependency I want to drop is the reference to R.id. So I pass the integer identifiers directly and leave everything else alone: the field assignments, the listeners and the "method 'OnClick'" description used in the missing-view error. I looked at keeping the R.id references and changing the build setup, but that spreads the change well beyond this class, so direct integers are the narrower fix.

The values are 2131297390 for the confirm view, 2131299045 for the phone layout, 2131298406 for hometown, 2131298277 for gender and 2131299148 for occupation. The big risk is a mismatch. If a number doesn't match the id the layout actually gets, findRequiredView throws at dialog construction. Worse, it could bind some other view with that id. I need to check each value against the current resource table. These numbers also stay put when resources are renumbered, so they are fragile if the resource set changes later.

Other binding classes probably need the same treatment, and the unbind path for these fields still needs a look to make sure it clears them as before. A test should inflate the dialog's layout and construct the binding. It should check that all five fields are non-null and are the expected views, that a click on each reaches OnClick exactly once even when tapped twice within a frame, and that a layout missing one of the views fails with the same message.